Drilling down to child time periods only works when the time-level tables live in a schema literally named MAXAPP. Deployments with those tables under a different schema or qualifier fail there. A method that reads IDs into m_id_list also leaves its statement and result set open, so database resources pile up over a long-running stream.

The child-period query is built as "FROM MAXAPP.LV" + toLevel + "TIME", so the schema is fixed in the SQL text. JDBCManagerUtils.getTableSpec(c, tableName) probably builds the qualified table reference for the current connection, and other queries likely already use it. I'll build the LV<n>TIME name the same way and pass it through getTableSpec with the connection c, keeping a trailing space before WHERE. The column names such as LV<n>TIME_LKUP_ID and the date filters stay the same. A test should run the child lookup against tables in a schema other than MAXAPP and get the expected rows back, ordered by start date.

Separately, the loop that adds each id to m_id_list never closes rs or stmt. I'll close both right after the loop. The close only runs on the normal path. If the loop throws, they stay open, so a try/finally would be more thorough. The surrounding code needs a look before I decide whether that fits here.